On the identity verification screen, people often take the face photo more than once, for example after a check fails and they retry. Today only the first photo has test coverage. Nothing shows that a retaken photo is also sent for checking, or that its progress spinner closes. If the second capture were dropped, the user would be stuck behind a spinner that never goes away. I want an automated check that pins this down: each photo taken in turn, including a retake, gets checked, and its spinner closes.

The existing identity test opens the flow once, delivers one photo and then checks that the Withdraw screen's identity row reads as verified. A retake never happens there. The risk I want to guard against is a retake path that works once and then silently stalls. PictureSelector keeps its settings in a shared singleton, reached through SelectorProviders.getInstance().getSelectorConfig(). If a second launch did not register a fresh onResultCallListener, the result could go to a stale callback and the spinner would stay up.

So the test loops twice. It grants CAMERA and the media permissions, then opens IdentityActivity through SignedIn.open. On each pass it records the current onResultCallListener and idles the main looper for a second to get past PictureSelector's double-tap guard. Then it clicks tv_verification and waits until the listener differs from the recorded one. I compare against the previous listener, not against null, because on the second pass the old listener is still sitting in the singleton. Only a change proves the new launch registered its own. After that, SignedIn.take delivers a small image named per pass. I take ShadowDialog.getLatestDialog() as the spinner and wait for it to stop showing.

No production code is part of this. The only new import needed is SelectorProviders. Dialog, ShadowDialog, Looper, Duration and Manifest are probably already imported for the existing test, but that still needs a look. The test should pin one thing: each spinner closes, the second included, which means the retaken photo went through checking too.